The Robolectric tests for forgot-password, sign-up, login, session and dashboard all reach into a support object that lives in the authentication test package. They use it for generic host work: resetting the test host, opening an activity with extras, logging in, waiting for a dialog or a started activity, pressing OK, and collecting view texts. Tests outside authentication, such as the dashboard tests, end up depending on an authentication helper for basics. The app-wide driver should own these operations. Authentication-specific helpers stay where they are. Test behaviour must not change.

The forgot-password test currently resets the host through CoreSupport.hostStart and opens LoginActivity through CoreSupport.open. It imports awaitDialog and awaitStarted from CoreSupport and confirms dialogs with CoreSupport.pressOk. It already uses AppDriver.app for string resources, so the tests depend on two helper objects with overlapping scope. None of those calls is about authentication. They are generic host plumbing, and DashboardTest and SessionTest use them the same way, so CoreSupport has become a grab bag.

I move the host-level operations into AppDriver. That covers the fresh-host reset, renamed freshHost because "fresh host" says more than "host start", plus open, login, awaitDialog, awaitStarted, pressOk and texts. CoreSupport keeps what really belongs to the authentication UI tests: click, type and freshUser, which the forgot-password flow and DashboardTest's cart setup still call. I considered making CoreSupport forward to AppDriver, but thin aliases would keep two names for the same thing alive. Changing every call site once is cleaner. freshUser stays in CoreSupport for now even though DashboardTest uses it. Whether it should move too is worth a later look.

Every test using these helpers has to switch over in the same change, or it will stop compiling. That includes this test, SignUpTest, LoginTest, SessionTest and DashboardTest, and probably other test files. Static imports change from CoreSupport.awaitDialog and CoreSupport.awaitStarted to the AppDriver members. The moved functions must keep their exact semantics: the same extras handling in open and the same dialog matching by message text. Otherwise assertions such as the fragment checks after the reset-code and password-reset dialogs would drift. The existing tests passing unchanged in logic is the check I rely on.